The CPP dependence-preservation check seems to misjudge preprocessor directives that a refactoring leaves untouched. When the transformed file is re-preprocessed, an unchanged #define probably counts as a different definition from the one in the tree. Conditional directives in the tree also seem to keep the macro environment they had before. The likely result is spurious "dependence changed" errors. Refactorings that leave directives alone should pass this check cleanly.

Today the loop over cppToken.getPrecedingDirectives() is fed by the re-preprocessed text. It calls currentEnv.define with the freshly parsed DefineDirective and currentEnv.undef with the UndefDirective, and it ignores every other directive. The tree's own directives, from astToken.getPrecedingDirectives(), are never consulted. So a definition the refactoring did not touch still enters the environment as a new object. If later comparisons go by that object, they probably see a changed binding. Conditional directives in the tree are not handled either. Their "MACRO_ENVIRONMENT" attribute is never refreshed here, yet collectDependences later reads it to resolve identifiers in #if lines. My reading is that these conditionals end up with an environment that no longer matches.

I will walk both directive lists in parallel by index and treat a missing tree entry as null. For a define, I use the tree's DefineDirective when its trimmed toString() equals the new one, because the tree prints its directives as the same text. Otherwise I keep the new directive, so a real edit still shows up as a change. Undefs stay as they are. For a directive that is neither a define nor an undef, if the tree directive at that position is a ConditionalDirective, I attach a copy of currentEnv. Copying avoids aliasing with the later mutations of currentEnv. The index pairing assumes the two lists line up; if it fails, the text check for defines falls back safely. A test should run a refactoring on a file with a #define before the edited code and an #if that uses it, and then assert that no ERROR appears in the log.